Three unrelated classes are all called AdBase: one signs requests, one holds the app's channel, package and user info, and one is the ad-server client. Readers and imports keep mixing them up, and tests have to spell out fully qualified names. Each class should get a name that says what it does, with request signing and every caller working exactly as before.

In this interceptor file, the POST, monitor and GET interceptors each build a string buffer, log it, and pass it to AdBase.sign from the signature package. Its doc comment says the result is the MD5 of the text as 32 lower-case hex digits. The name AdBase says nothing about that. It also clashes with adbase.AdBase, the app-info holder that AdConfigInit feeds, and with the ad-server client class. I am renaming the signing class to SignUtil, the app-info class to config.AppInfo, and the client to AdApi. A pure rename is enough. Merging the classes or moving sign into another class would mix separate jobs and change more than the naming problem calls for.

Here that means updating the import and the three sign call sites. The strings being signed, the logging and the query parameters stay the same. Elsewhere, the H5 activity, the two tab fragments, AdConfigInit and the tests switch to AppInfo. I still need to search for any remaining references to adbase or signature.AdBase. A test should check that sign returns the same 32-character lower-case hex digest for a fixed input as before, so the server still accepts the signatures.